When only one of the two delegation PDFs is enabled in the configuration (the settlement summary or the vehicle record card), generation refuses with "Wyłączone generowanie pdfów." and nothing is produced. Both must be switched on for anything to work. Also, the vehicle card is built from the summary's template directory rather than its own. Each PDF should be generated whenever its own "run" is "true", and from its own template path. The resulting document record should always be saved.

In wygenerujPdfy the guard joins the two checks with &&. So the method only goes on when both pdf_podsumowanie_rozliczenia and pdf_karta_ewidencji_pojazdu have run set to "true". If either is off, it throws the "disabled" error. The intent is clearly "either one", so the guard becomes ||. The per-PDF blocks further down already decide separately which documents to build. Inside the vehicle-card branch, sciezka_do_szablonu is read from pdf_podstumowanie, which looks like a copy-paste slip. It makes the card use the summary's directory. Once the summary config may be null or disabled, that read could also throw a NullPointerException. It should read from pdf_pojazd, like klasa_dokumentu and nazwa_szablonu next to it. Tools.saveDocument(dokument) currently sits at the end of an inner block, probably the vehicle-card one. With only the summary enabled, the summary's doc id would then never be persisted. I move the save after that block so it runs whichever PDFs were generated.

A test should turn off the vehicle card and check that generation reports success and that the summary document exists. It should then turn the card back on with its own sciezka_do_szablonu pointing to a fresh directory and turn the summary off. It should check that the summary's doc id is unchanged and that the card's text comes from the card's own template, with the delegation number filled in.